The "new games" list currently shows every newly released game of any kind. It should show only newly released native games, so that the new-release tab matches what it is meant to present. Other lists, such as rankings or hot and BT lists, must keep their current results.

When newGame is true, the request parameters built in GameListFragment set is_new to 2. Otherwise they pass the caller's isNew. Nothing narrows the results by game classification, so the new-release list mixes in every kind of game. The server probably filters on a classify parameter, and classify 1 probably means native games. That meaning needs to be confirmed against the API before relying on it.

I'll send classify next to is_new, as 1 when newGame is set and 0 otherwise, through the same putFlag helper. It is named putFlag, so it probably drops zero values the way the sortType javadoc describes. If so, non-new lists send nothing new and behave as before; I need to check that. I'll also update the javadoc for newGame. A test should check that newGame=true produces is_new=2 and classify=1, and that newGame=false includes no classify parameter.